Every Robolectric test class that talks to the local NectarServer carries the same boilerplate. Each one has the runner annotation, starts and stops the server per class, resets it and logs a user in before each test. SpecialTopicsTest is one of many copies. Test classes should state only what differs (mostly which user), so new server tests are short and the setup stays consistent.

Right now SpecialTopicsTest runs under RobolectricTestRunner and holds a static NectarServer. It starts the server on TestUtil.port() in @BeforeClass and stops it in @AfterClass. In @Before it calls server.reset() and then Plaza2.logIn("bob", "bob12345"). LikesTest, CollegeVideosTest, TagPostsTest, ThemeTest, CelebritiesTest and LabelMarksTest copy this block, and only the logged-in user changes: alice and carol appear beside bob. I am moving it all into a shared base class, ServerCase. I use inheritance rather than a JUnit rule because the static lifecycle and the runner annotation both inherit cleanly.

Bob is the most common user, so he becomes the default. Classes that need someone else override a protected user() method. The base class has to find the password for each user. The passwords shown don't follow one pattern ("bob12345", "alice123", "carol123"), so it probably needs a lookup. SpecialTopicsTest then just extends ServerCase and drops the unused imports. Its test body stays untouched, and the test itself pins the behaviour: opensTopicPost should still pass logged in as bob against a freshly reset server.